The procedure that saves the secondary armor menu into the player's data reads the head, neck, chest and arms cosmetic slots through explicit casts to Slot on every read. These casts add noise, likely trigger redundant-cast warnings, and need an import that serves no other purpose. I want these four reads written plainly, without the casts or the import that supports them. Behaviour must stay exactly the same: the same slot indices, the same empty-stack fallback when the menu lacks the accessor, and the same copying and sync marking.

Right now each of the four cosmetic fields, actual_head_cosmetic, actual_neck_cosmetic, actual_chest_cosmetic and actual_arms_cosmetic, is filled the same way. If the entity is a Player whose containerMenu is a WarHelmetsModMenus.MenuAccessor, the code takes the slot at index 0, 1, 2 or 3 from getSlots(), casts it to Slot, calls getItem(), and copies the result. Otherwise it copies ItemStack.EMPTY. After that the player variables are marked sync dirty. The explicit Slot cast is the only reason the Slot import exists in this file.

The cast is probably redundant because getSlots() on the accessor most likely returns a list typed over Slot, so get(n) already gives a Slot. I still need to check that signature before relying on it. If it returns a raw list or a list of Object, dropping the cast will not compile, and the fix would belong in the accessor instead. Assuming the type is right, I will drop the four casts and the unused import and leave everything else alone. Adding a helper to collapse the four near-identical expressions is tempting, but it goes beyond a cleanup and would change the shape of generated-style code that other procedures probably mirror. So I keep the repetition.

Edge cases stay as they are. The pattern-matched instanceof still guards the menu type, and the ternary still falls back to ItemStack.EMPTY. The .copy() still runs on either branch, so the stored stacks never alias the live slot contents. Nothing else in the file should need changes. A test, or a quick in-game check, should confirm two things. First, with the secondary armor menu open, each of the four slots' items ends up in the matching cosmetic field as an independent copy. Second, when a different menu is open, all four fields become empty.